Several LiveData fields in MainViewModel are named for things they do not carry. The encrypted-id response goes through loadingStateLiveData. Verification data, both the plain and the localized kind, goes through sdkVersionLiveData. The verification-status response goes through ocrLiveData. The persistent-service status goes through languageLiveData. The consent submission result goes through privacyPolicyLiveData. Anyone wiring an observer or tracing a response is misled by these names, and the doc comments repeat them. The fields should be named after what they actually deliver, without changing what each one delivers or who observes it.

Right now MainViewModel hands the repository LiveData fields whose names suggest something else. getVerificationDataApi passes sdkVersionLiveData to getVerificationData. The fetchData and changeLanguageApi extensions pass the same field. getVerificationStatusApi passes ocrLiveData. submitUserConsent receives privacyPolicyLiveData. fetchEncryptedIDApi passes loadingStateLiveData to getEncryptedId. getPersistanceServiceStatusApi uses languageLiveData. The wiring works, but every reader has to translate the names. The cause is only naming. The fields hold the right data, their names just describe it wrongly.

I'm renaming each field in place: encryptedIdLiveData, verificationDataLiveData, verificationStatusLiveData, persistentStatusLiveData and consentResponseLiveData. I considered adding new fields and deprecating the old ones, but I'm rejecting it. These are plain public vals inside the SDK, and two fields carrying the same stream would risk an observer listening to one while the repository posts to the other. A straight rename keeps exactly one channel per response.

Every caller has to move with the fields. In the main activity that means the encrypted-id paths in loadEncryptedId, the encryptedIdObserver, the verification-data, status and consent observers, and the persistent-status observer. It also covers the reset in VerificationDataApiResponseObserver, which clears the persistent-status field to null, and the ConsentFragment observer on verification data. The comments naming the old fields need updating too, including the ordering note about LiveData replaying its latest value to an observer added later. Since these vals are public, anything outside the module that reads them by name probably breaks, so that still needs a look. The types stay MutableLiveData<Any>.

A test should check that each repository call posts to the renamed field that its observer listens on. In particular, a language change has to reach ConsentFragment's observer through verificationDataLiveData. A value set on encryptedIdLiveData before the observer attaches must still be delivered.